The modifier type that every composable in the UI layer accepts and builds is still named Modifier2, and the composable lambda holder is still named Layout2. The numeric suffixes say nothing about what these types are. Signatures such as AboutScreens.iconImage, TrackerContent.render and the lambda dispatcher cases are hard to read and easy to confuse with unrelated layout types. Please give these types their plain names, Modifier and ComposableLambdaImpl, everywhere they are used. Behaviour must not change: same composition calls, same group keys, same merged modifiers.

In this file, each composable works with a Modifier2 value. aboutScreen builds one from Modifiers.padding over a vertically scrolling fillMaxSize base. The link-item composable starts from LayoutModifiers.base. The row composable passes LayoutModifiers.base straight in. Each of them passes the value through ModifierMerger.merge and keeps the result in a local typed as Modifier2. iconImage also takes a Modifier2 as its third parameter. The name is the only problem. The values, the call order, the group keys (-1326717052, -1877102541, 1142754848) and the dirty-bit checks are all fine and must stay as they are.

The cleanest approach is to rename the type itself rather than add an alias or a wrapper. Java has no type aliases, and a subclass called Modifier extending Modifier2 would leave two names in circulation. A subclass would also break every then() chain that returns the base type. So I am renaming the type and updating every declaration, parameter and cast that names it. In this file that covers the five locals and iconImage's parameter. The class that declares the type probably needs to be renamed as well, along with anything that implements or returns it, such as whatever Modifiers.padding, background, drawBehind and the then method return. I still need to check those declarations.

The same rename reaches other files. AboutContent casts args[1] to the modifier type before calling AboutScreens.iconImage, so that cast has to follow the new parameter type or the call no longer compiles. TrackerContent.render's signature and its row modifier change too, as do several cases in ComposeLambdaDispatcher, including case 6, which casts p1. In ModifierMerger, the static lambda holders such as aboutHeader and shapeLarge become ComposableLambdaImpl. Their constructor arguments stay the same: the dispatcher or AboutContent instance, false, and the same key. One thing to watch is that there must be no existing unrelated Modifier class that these files already import. If there is one, the rename would either clash with it or silently resolve to the wrong type. I will search imports for that before renaming.

The compiler catches most of this. For tests, I want an existing composition test of the about screen and the tracker content to still pass, and the rendered trees to stay identical. In particular, the padding of 24 on the about screen and the background applied to the playing tracker row should be unchanged. A quick search should then confirm that neither old type name is left in the code.